The brand tab fragment calls framework methods by short, unclear names (q(), r(), g(), K(), h()) instead of the real Fragment API. Its lifecycle overrides therefore probably don't match the methods the framework calls, so the shared recommend list may never be cleared when the fragment is destroyed. It also still depends on the old HTTP task class and page-opening call that the rest of the mall screens are moving away from. The fragment should build and behave like its sibling MallHomeFragment, using the standard Fragment API and the current shop-list request and navigation helpers.

Right now BrandFragment gets its activity through q(), its resources through r(), sets its arguments in the factory through f.g(bundle), and overrides K() and h() with @Override. Those names mean nothing against the support Fragment class the rest of the project extends. MallHomeFragment is being converted the same way, from q() to getActivity() and from a(Activity) to onAttach. So these calls probably fail to resolve, or at best never hook into the real lifecycle. The K() override matters most. It is the only place that sets app.AppState.recommendList to null, and the comment says the scroll and refresh listeners rely on that to ignore input until fresh data arrives. If the framework never calls it, that reset never happens.

My plan is a straight rename to the real API. getActivity() replaces q() in onAttach, where context is assigned, and in the view-building method that gets the LayoutInflater. getResources() replaces r() for the R.string.brand title and the no_picture drawable fallbacks. setArguments(bundle) carries the "index" key in the factory. onDestroy() and onStart() replace K() and h(), and each still calls its super. I'm keeping onStart even though it only calls super, because removing it is a separate decision. Behaviour should stay the same apart from these calls now reaching the framework. One caveat stays as it is: context is only set on attach, so it is null before then.

The click handler opens HomeStoreActivity with "HOMESHOP" through PageNavigator.openPage. I'm switching it to PageNavigator.navigate with the same arguments. Case 3 passes index 0 and brandInfo as the last argument. Cases 4 to 9 pass indices 0 to 5 with app.AppState.recommendList and a null last argument. Other callers are being moved to navigate as well, so I should check that openPage has no remaining callers before anyone removes it.

For the request, the fragment builds an HttpRequestTask from http and calls execute with a bare ServiceListCallback. MallHomeFragment now imports ShopListTask from request and TaskCallback from callback, so I'm doing the same here. I'm passing the same constructor arguments: an empty load text, context, the view, the JSON string, type and isPull. The callback goes in as an explicit TaskCallback array. ShopListTask probably takes TaskCallback as its varargs type, and an explicit array makes that type clear at the call site. I still need to check that ServiceListCallback implements TaskCallback and accepts a ShopListTask in its constructor.

There is also a small cleanup in the brand-info check. The condition calls fetchBrandInfo() twice, once for the null test and once for size(). I'm storing the result in a local model.DataMap<String, Object> and testing that instead. This avoids doing the work twice and makes sure the null check and the size check look at the same object. The condition is otherwise unchanged: it only ever sets hasBrandInfo to false when the info is null, empty, or brandInfo is null.

A test should check a few things. The fragment compiles against the support library. After onDestroy, app.AppState.recommendList is null. newInstance(index) returns a fragment whose arguments hold that value under "index". The title reads the brand string. Each recommend slot, cases 3 through 9, opens HomeStoreActivity with the expected index and data. Loading the list sends the same JSON as before, built from DEVICE_MID, type and uid, through the new task.